The banner container no longer builds against the current library. Analytics and the session tracker now live under the `com.lorrafen` packages. The banner view host interface now exposes its position and context as properties. The banner position type gives its gravity under a different name. The constructor is also confusing: the argument called width is really used as the banner's height, and the one called height is used as the margin from the pinned edge. I want the container to compile again, take clearly named arguments for height and edge offset, and hold the shown `Banner` so that click handling can reach it.

Today `BannerContainerImpl` implements `BannerViewHost` using getter-style overrides, `getPosition()` and `getContext()`. It imports `analytics.Analytics` and `session.SessionTracker` and reads `position.gravity`. The host interface and `BannerPosition` have moved on. `BannerPosition` is now a typealias to the library's `com.lorrafen.ads.banner.BannerPosition`, whose gravity is read through `position`. So position and context have to become properties (`override val position`, `override val context`), and every place that builds layout params has to use `position.position`. There are two of those: the banner frame and the params for the view passed to `attachTo`.

The constructor is the bigger problem. It takes `bannerWidth` and `bannerHeight`. The frame is created with MATCH_PARENT width and `bannerWidth` as its height, and `bannerHeight` only feeds the margin on the pinned side. The layout itself is not wrong, but the names say the opposite of what the values do, and any caller reading them will pass the wrong numbers. I'll rename the first to `bannerHeight` and the second to `verticalOffsetPx`, keeping the order and the behaviour. TOP still gets the offset as its top margin and BOTTOM as its bottom margin; any other position gets no margin. The comment about TOP with 50 giving margins (0, 50, 0, 0) needs the new name too. Callers that pass positional arguments keep working, but each one still needs a look to confirm it really meant height first and offset second.

The listener and collector classes currently depend on the concrete class. `ContainerClickListener` only needs the shown banner's impression and the dispatcher it sends `BannerAction.ContainerClicked` to. So I'll pull a small internal interface, `BannerContainer`, out of `BannerViewHost` that carries just `zoneRef` and `actionDispatcher`. The implementation then overrides both. `zoneRef` changes from `WeakReference<VendorRow?>` to `WeakReference<Banner?>`, so that `zoneRef.get()?.impressionData` resolves to the banner itself.

The code also suggests the other way round: widen the interface to include `overlayRef` and `bannerView`. I don't want that. Those are view internals, and the overlay tasks and `BannerContainerLoader` genuinely touch them, so those should take `BannerContainerImpl` directly. The loader moves to the concrete type for that reason, and I'll call `.invoke()` on `FullBannerOverlayDraw` so the draw actually runs instead of just being constructed. I'll also add a companion helper on the interface that forwards to `BannerContainerImpl.removeOverlay`. Since it still takes the concrete class, it is only a convenience and not a real abstraction.

Edge cases: `zoneRef` starts as an empty reference, so a container tap before any banner is shown must be dropped. The listener's early return handles that. `overlayRef` stays typed as a plain `View` reference and is cleared on removal as before. View changes still go through the main thread, via the existing executor and the `Dispatchers.Main` switch in `removeOverlay`.

A Robolectric test should pin the behaviour end to end. Build the container on a real `FrameLayout` with height 50, offset 0 and BOTTOM, using an overlay config that sets a right-side zone and full overlay on click. Show a plain banner through the host and emit its state into the lazy holder. Then check four things: the zone overlay appears, a tap on it is reported as an `ad_banner_click` and lifts it, a click on the banner covers it fully and a tap on that cover is reported, and a hidden container ends with no overlay.